Every place in MenuWidgetsKt that emits a layout node evaluates `NodeCompanion.COMPANION.getClass()` just before it fetches `NodeOp.CONSTRUCTOR`. The result is thrown away, so the statement does nothing useful. It makes a busy composition path harder to read and looks like it matters when it does not. The same stray statement appears in several other screen and lambda classes. I want these node-emission blocks free of the pointless companion access while keeping exactly the same composition behaviour: same keys, same locals, same modifiers, same node factory, and the same reusable-node handling.

Each node-emitting block in MenuWidgetsKt follows the same sequence. It computes a key from `composer.compoundKeyHash`, reads `composer.currentLocalMap()`, and materializes the modifier through `PaddingModifiers.materialize`. Then it calls `NodeCompanion.COMPANION.getClass()`, takes `NodeOp.CONSTRUCTOR` as the factory, and calls `composer.startReusableNode()`. The block then branches on `composer.inserting`. The `getClass()` result goes nowhere, so the call acts only as a null check on `COMPANION` and possibly forces class initialisation. I count six such blocks in this file: the outer container, the icon box, the list container, each list item, the divider and the dot container.

The factory is read from `NodeOp.CONSTRUCTOR` and never goes through `NodeCompanion`, so nothing downstream depends on that access. A static `COMPANION` field should never be null. Dropping the statement removes noise without changing which node is created or when. The one subtle point is class-initialisation order. If `NodeCompanion` had a static initialiser with side effects that `NodeOp` relied on, that would matter. It probably does not, because `NodeOp.CONSTRUCTOR` is read directly. Before I rely on that, I will check `NodeCompanion`'s static setup.

I could instead rewrite the factory lookup to go through the companion, which would give the access a purpose. That changes more than needed, and the other files use the same direct-constant pattern, so I am deleting the statement outright. Everything around it stays as it is: key calculation, local map, materialization, `startReusableNode` and the `inserting` branch.

The same stray line shows up in ScreenLambdas and SwitchLambda as `NodeCompanion.COMPANION.getClass()`, and in InputTestScreen as `UiNode.companion.getClass()`. Those need the same cleanup so the pattern is consistent, and a search should find any remaining copies. A test should compose each menu widget and check that the node tree is unchanged: the same node count and nesting, including one node per list item. It should also cover recomposition, to confirm that reusable nodes are still reused and not recreated.